In the splendid live master list, when a member's type has no matching seller type, the type label keeps whatever text the recycled row showed before. That is often another master's type. Rows with no matching type should show no type label at all, so users aren't shown misleading information while scrolling.

In the bind code of SplendidLiveMasterAdapter, I set masterTip from getMember_name() and then look up a CommonType.CommonTypeBean through CommonTypeUtils.selectCommonTypeBean with the member type and CommonTypeUtils.Type.Seller. masterType is written only when that lookup returns non-null. RecyclerView reuses holders, so when the lookup returns null the TextView keeps the last value set on it, and that value belongs to some other item. The comment above the check already admits this.

The fix is to reset the view on every bind. I'll add an else branch that sets masterType to an empty string and update the comment to match. I considered hiding the view, but that would mean restoring visibility in the non-null branch and could shift the row layout, so clearing the text is the smaller change. A test should bind a holder to an item with a known seller type, rebind it to an item whose type doesn't resolve, and check that the label is empty.